Several comments in the right-group service and the web-service tests say that biz or client results are cast to PaginatedList, Integer or element types. The code does no such casts, so the comments mislead readers. The comments should describe what the calls really do.

In RightGroupServiceImpl, the comment above getMenuRightLit says the result is cast to PaginatedList. The assignment to rightgroupList takes the biz return value directly, with no cast. The comment above getAuthorityAjax makes the same kind of claim. It frames the plain List it gets back as lacking "the PaginatedList cast" that other lookups use. What really differs is the return type: this lookup gets a List, and the others get a PaginatedList. I'll reword both comments to state what happens and drop the cast wording. I'm only changing comments because the code is fine as it is.

The same stale cast wording appears in RightGroupMgmtServiceImpl around saveMemoAjax and in the CounselWSTest and FaqWSTest comments. I'll fix those in the same pass so the claim doesn't linger anywhere. The Counsel comment about get(i) and null entries I'll keep, minus the cast. Nothing here changes behaviour, so no test needs to change.